When an effect is applied from the start of a clip, the editor's bottom tab bar does not follow the loading state that the effect run actually drives. Tabs should wait, shown as disabled, while the effect is encoded over the video, and take taps again once the effect is applied and processing ends. Today the tab bar and the edit-tab click handling follow a different loading signal, so a user can probably switch screens in the middle of a run. The test for this flow should also check that the tabs behave this way.

The tab bar delegate's `Host` exposes `getLoading()` as a `StateFlow<Boolean>`. `SetupTabBarStateVisibility` collects it to set `isEnabled` on the tab state, and `EventObserver` checks it before opening the edit screen. The effect pipeline, though, reports its progress through `getLoading2()`. `ApplyEffectFromStartTest` already asserts that `getLoading2()` returns to `FALSE` after `effect_applied`. So the tabs most likely follow a flag the effect run never raises, and they stay enabled while the encoder works.

I could make the pipeline also set the old flag, but that would leave two flags that must be kept in step. Pointing both consumers at `getLoading2()` is simpler, and removing `getLoading()` from `Host` keeps anyone from wiring the tab bar to the wrong flag again. Other `Host` implementers and callers of `getLoading()` will need a check once it is gone from the interface.

`SetupTabBarStateVisibility` collects the value as a flow, so I need to confirm that the host's `getLoading2()` offers a collectable `StateFlow`. `EventObserver` casts `getValue()` to `Boolean`, so that value must never be null. Emissions that arrive before any tab model exists are still dropped, as they are today.

In the test, I observe `getTabState()` before clicking apply and record each `isEnabled`. I then assert three things:
- at least one `false` is recorded during the run;
- the last recorded value is `true`;
- tab 1 in the `bottomBar` `TabLayout` is enabled in the view.

Checking the final value, and not just any `true`, pins the re-enabling to the end of the run. The class comment also needs to mention that the tabs wait and then take taps again.